The text field component has no way to mark a field as a password, pick keyboard capitalization, override its colors or inner padding, or react when the leading icon is tapped. Screens that need any of these can't use the shared component. Callers should be able to set each of them through its configuration.

Today TextFieldComp ends with a leading icon resource, an optional VisualTransformation and an optional maxLength. A password field has to be built by hand through visualTransform, and there is no way to capitalize sentences or words. Colors and padding can't be themed per screen, and the leading icon can't be clicked. I'm adding isPassword (default false), capitalization (default KeyboardCapitalization.None), and three nullable fields: colors as TextFieldColors, contentPadding as PaddingValues, and onLeadingIconClick. Every new field has a default, so existing constructions keep compiling and behave as they do now.

I keep colors and contentPadding nullable rather than defaulting them to OutlinedTextFieldDefaults. The colors default is a composable call, and this is a plain class. The composable that renders the field, probably the new BetterOutlinedTextField, then falls back when a value is null. It needs a look at how isPassword interacts with an explicit visualTransform and with the password toggle icon, because a caller could pass both. Tests should check that the defaults render exactly as before, that isPassword masks the text, that capitalization reaches KeyboardOptions, and that onLeadingIconClick fires only when it is set.